A signed-out user on a fresh process can reach the sign-in screen directly, for example through the older widget's Profile button, which goes via Settings. Tapping Register there should then load the registration page. Today the registration web view gets no usable address, because the meta info that holds the page list was never fetched in that process. The register page should load however the sign-in screen was reached.

When SignInActivity opens, it only requests the country list (api 41), and only if `LGApplication.g_alCountryList` is empty. The registration screen builds its page address from the web-view list in `LGApplication.g_oMetaData.m_alWebView`, which is filled from the meta info (api 0). That request is probably made on some other path through the app. When the sign-in screen is the first thing a fresh process opens, the list stays empty and Register has nothing to load. My fix is to have the sign-in screen also request page 0 when it is created. I give the request its own type, -997, so the response handler can tell it apart from the other requests that screen makes.

For that type the handler only parses the XML into `g_oMetaData`, inside a synchronized block on it. It shows no spinner and changes no UI, and a parse failure is just printed. A test should start the flow from the widget's Profile broadcast with `m_alWebView` cleared. It should wait until the list is filled, then press Register. It should check that the loaded URL has the user's country in front of the domain, uses the register page's path, and returns 200.